In the OSS upload config, the date formatters that build the year/month/day path segments are named dateFormat1, dateFormat2 and dateFormat3. The names say nothing about which part of the date each one produces. They should read clearly at a glance, with the upload path left unchanged.

The method builds the upload directory from one Date. It formats that Date three times with SimpleDateFormat patterns "yyyy", "MM" and "dd", then adds a slash to each result, giving year, month and day. The formatters carry only numeric suffixes, so a reader has to match each one to its pattern to know what it does. I am renaming them yearFormat, monthFormat and dayFormat so each name says what it produces. I am only renaming them. The patterns, the single shared Date, the default time zone and the trailing slashes all stay as they are, so the path that comes out is the same.

The formatters are locals inside this method, so no other code can depend on their names. I should still check that nothing else in the method uses the old names.

The same cleanup suits other numbered locals in the project: type1 in MealPayDialog, popListener2 in RewardListActivity, and observable1 through 3 in RewardDetailPresenter. A test can check that the path still reads year/month/day/ for a known date.